The paged-read loops for logger configuration and statistics in NearbyFragment are hard to follow. The local names (`r`, `inputR`, `a`) say nothing about what they hold: the current offset bytes taken from the response, the next offset computed from them, and that offset encoded for the next request. The config and statistics branches repeat the same muddle. I want these blocks renamed so a reader can see they advance a read offset. Behaviour must not change at all, including the log text and the bytes sent to the device. The goal is easier maintenance of the BLE transfer code.

Both read paths do the same thing. When a config response arrives, its payload bytes are appended to `tempConfigArray`. While that list holds fewer than 380 bytes, the code builds the next request. It copies bytes 7 and 8 of the response into a two-byte array, converts them with `TransUtil.bytes2Int2New`, and adds the value of byte 10 via `TransUtil.byteToInt`. The sum is logged as "generated startInt", encoded back with `TransUtil.intToByteArray2New`, and passed to `BLEDataParse.generateBleData` with command 0x03. The statistics path is identical except that the threshold is 368 and the command is 0x05.

The arithmetic reads as "previous offset plus returned chunk length", though I infer that from the pattern rather than from a protocol spec. The names hide it. `r` holds the offset bytes, `inputR` is the next offset, and `a` is that offset re-encoded. I'll use `offsetBytes`, `nextOffset` and `nextOffsetBytes`, and apply them the same way in both branches so the two blocks read as twins.

I considered pulling the shared logic into a helper that takes the response array and the command byte. The code clearly invites it. But that would also have to absorb the `sendBytes`/`zeroBytes` framing that follows, which I'd rather not restructure in a naming-only pass. Keeping this purely a rename keeps review trivial and the risk near zero. The log message stays "generated startInt -> " word for word, in case anyone filters logs on it. Indices 7, 8 and 10, the 380 and 368 thresholds, and the command codes all stay as they are.

There are no edge cases to reason through, because no expression changes. Whatever `bytes2Int2New` does with byte order or sign, it receives the same two bytes as before. A useful test feeds a fixed response array into each path and asserts that the frame passed to the send routine is byte-identical before and after the rename. The same spirit applies to the interval listener in StartFragmentNew, where `l` becomes `duration`; nothing else needs touching.